In the EDI order list, rows for orders with no shipper or no consignee sometimes show another order's shipper or consignee name and address. This happens as the list scrolls and rows are reused. A row for an order without a party should show empty party fields, so users don't mistake one order's parties for another's.

In EdiOrderAdapter's bind method, the shipper name and address are written only when getShipper() is non-null, and the consignee pair only when getConsignee() is non-null. There is no else branch. Since RecyclerView reuses ViewHolders, a holder that last showed an order with a shipper keeps that text when it is rebound to an order without one. That stale text is the wrong data users see. The fix is to clear both TextViews in an else branch for each party, setting them to an empty string.

I could hide the views instead, but then I'd have to restore visibility in the non-null branch, and it would probably shift the row layout. Clearing the text is the smaller fix. I'm leaving the repeated getter calls alone and updating the comment to say the fields are cleared. A test should bind a holder to an order with both parties, rebind it to one with neither, and assert all four fields are empty.